The check for whether the app's service is running in MiscUtils can crash. It forces the result of the running-services query into an ArrayList, and that fails whenever the system returns a different kind of list. The check should work with whatever list the system returns.

Right now the method asks ActivityManager for up to 100 running services and casts the result of getRunningServices straight to ArrayList. That method is only declared to return a List. If the framework, a vendor build or a test double hands back some other implementation, the cast throws a ClassCastException before the loop runs. The caller then crashes instead of getting a yes or no. Nothing in the loop needs ArrayList; it only uses size() and get(i). So I'll hold the result in a java.util.List and drop the cast. I won't copy it into a new ArrayList, since that adds an allocation just to satisfy a type that doesn't matter here.

The 100-service cap, the exact package-name match and the loop stay as they are. The ArrayList import may now be unused, so I need to check it. A test should stub getRunningServices to return a non-ArrayList, such as an immutable or linked list. It should assert that there is no exception and that a matching package is still detected.